In the incident public-area screen, the local list read from the rectify cache is named mListCache. The m prefix marks fields in this codebase, so the name makes a local look like a member. It sits right beside the real field mBuildList and misleads readers. A clearer local name is wanted, with no change in behaviour.

The method reads the "house_tree" or "public_tree" JSON through UserCacheUtil.getRectifyBase and parses it with Gson into a local list. It sets isCache when that list is non-null and non-empty. If isCache or isHomeArea holds, it assigns the list to mBuildList and calls showView(). Otherwise it makes mLoadStateView visible. The only problem is that the local is named mListCache. The m prefix is used for fields such as mBuildList and mLoadStateView, so the local reads like a member. Anyone scanning the code could think it lives past the method.

I rename it to cacheList, a plain local name that matches the clean-up in the other screens. I keep it as a named local rather than assigning straight to mBuildList. That keeps mBuildList untouched on the else path. It also keeps the null-and-size check on the parsed result, which covers Gson returning null for a missing entry. Behaviour is unchanged, so a test only needs to confirm that a cached list, an empty cache and a home-area empty cache all take the same paths as before.